The lambdas that wire server error codes to their handlers in the error model's init use the parameter names i, s and s1. A reader cannot tell which argument is the error code, which is the message and which is the redirect URL without opening each target method. The same unclear naming shows up in the application's reportEvent override. I want these parameters named for what they carry, so the error-routing setup reads on its own and is easy to review when codes are added or moved. Behaviour must not change.

In init, ErrorUtils.setProcessor sets a fallback lambda that forwards to showErrorToast. Several ErrorUtils.registerProcess calls then bind lambdas to specific codes. For example, 551007, 551008 and 551021 go to logoutUser, 551018 through 551020 go to handleSessionExpired, 551102 goes to showGuestLogin, and 552317 goes to showErrorMessage. Every lambda takes three parameters named i, s and s1 and passes them through in the same order. The handler signatures, logoutUser(int code, String msg, String redirectUrl) for example, already say what those three values mean. The lambdas hide that.

I plan to rename the lambda parameters to code, msg and redirectUrl, matching the handler parameter names. Each lambda will still forward its arguments in the same order to the same method, and each handler will stay bound to the same code list. I am deliberately not turning the lambdas into method references such as ErrorModel::logoutUser. That would also remove the meaningless names, and it would probably compile if the functional interface's shape matches. But it changes the form of every registration, and it depends on the interface signature lining up exactly, which I would still need to check. Renaming keeps the edit mechanical and easy to verify one line at a time.

For the same reason, I will rename the parameters of the no-op reportEvent override in the application class from s, s1 and jsonObject to pageToken, clickToken and argMap. Its body is empty, so nothing else in it changes. Lambda and overriding-method parameter names are local, so no caller can depend on them. I only need to make sure the new names do not shadow or collide with anything in scope. In a static method like init, code, msg and redirectUrl look free, but that is worth a quick look.

There is no behaviour to test, since routing is unchanged. Existing tests should still pass as they are. Any test that checks an error code reaches its handler, for instance 551005 triggering resetAppState, remains the right guard.